The null checks here and in sibling classes go through a helper, `f.d.b.i_2.a`, whose name is unclear and which is overloaded: one form checks a single name and another checks a value plus a message. Readers cannot tell which check runs or what it throws. The checks should read as plain Kotlin null checks, with the same messages and the same failure points.

Today `TimeService` calls `f.d.b.i_2.a` in four places. The static initializer passes the `ZoneId.of("UTC")` result with a message. The constructor's null branches for `context` and `schedulers` pass only the parameter name and then `throw null`. `currentUtcMillis` passes the zoned date-time with a message. The one-argument form probably raises a parameter-null error and the two-argument form probably guards a platform expression, but nothing in the name says so. I want to map each form onto the matching `kotlin.jvm.internal.Intrinsics` call: `checkParameterIsNotNull` for the name-only branches and `checkExpressionValueIsNotNull` for the value-plus-message ones. I prefer this to a local wrapper or `Objects.requireNonNull`, because it probably keeps the existing exception behaviour and keeps each message text exactly as it is, including the `\u2026` ellipsis.

In the parameter branches, the value is already known to be null, so I pass `null` explicitly. The following `throw null` stays in place to keep control flow unchanged. The same swap has to happen in the function and mapper classes that still use the helper, and in other files not yet reviewed. A test should pin three things. A null `context` or null `schedulers` makes the constructor throw, naming that parameter. `ZONE_UTC` is UTC. `currentUtcMillis` returns a value close to the system clock.